When a BackgroundItem goes through a Parcel, its background type is not kept: it always comes back as BLUR, whatever was chosen. A color, gradient or pattern background therefore turns into a blur after the item is handed between screens or restored. The type should survive parcelling like every other field.

Right now writeToParcel never writes `type`, and the Parcel constructor just sets it to TYPE.BLUR. The class comment even says every field is parcelled "except type". Any other type is silently lost on a round trip. The fix is to write the type as the very first field and read it back first. The read order has to match the write order exactly, or every later field shifts. I use the enum's ordinal with an int, matching the readInt/writeInt style of the other fields. Writing the name and calling valueOf would hold up better if the constants are ever reordered. But parcels are not meant for persistent storage, so the ordinal is enough here. I'll update the class comment to say every field is parcelled.

The @o0_2 annotation on writeToParcel becomes androidx's @NonNull. Its import changes the same way in the sibling model classes, and in the fragments that also use @q0_2, which becomes @Nullable. A test should set each TYPE value and check that a write-then-read keeps the type. It should also check that blur_intensity, color_code and name still come back unchanged after the extra leading int.